The spend ranking report (type 1 of ClientReportsActivity) has no test coverage. It should request the ranking for the signed-in shop and list each ranked client. Tapping a client should open their details only when the user holds the member-detail permission. Without it, the user sees a toast saying they lack that permission.

The ReportsTest suite already covers other Job 118 pages, such as the customer consumption report and the member-card page (type 2). The spend ranking page, ClientReportsActivity opened with type 1, has nothing checking it. Its behaviour needs pinning: it posts to shopUserSheet/member/consume/ranking with the shop's shopId, renders rows from the returned data, and gates row taps on a permission group. If that gate is broken, a client's details could open for anyone, so it needs a test.

I'll stub the ranking endpoint with one client, open the activity with type 1, and assert that the request's shopId is "S1" and that "王五" is listed. Tapping the first row with no permissions should show "暂无查看会员详情权限" and start nothing. After saving PERMISSION_GROUP with "1817825479394275331", the same tap should start an activity whose "id" extra is "u7". The permission is saved mid-test, so this probably relies on the activity reading permissions at click time rather than caching them when it is created. I still need to check that.